The single-cell reference token's accessor for the referenced region is still named in "range" terms, while the project is moving to calling these regions "areas". The range-operator resolver should read the region through the area-named accessor so naming stays consistent across formula parsing.

In RangeOperatorResolver, two paths take the region behind a SingleCellRefToken and cast it to IndexedRange. One merges a second range into it with includeRange. The other reads the sheet index to build a column reference string through the book's ref formatter. Both call getRange() today. The accessor on the token is being renamed to getArea(), so these call sites have to follow or they will stop compiling. The returned object and the IndexedRange cast stay the same, so behaviour should not change.

I am only renaming, not adding a second accessor, because keeping both names would keep the inconsistency alive. Other callers of getRange() on SingleCellRefToken elsewhere in the project probably need the same update, and I still need to check that. Existing tests that resolve range operators with an indexed start or end node should pass unchanged. They should confirm the merged bounds and the generated column reference.